Across the app, view visibility is set with bare integers such as 0, 4 and 8 instead of the named Android visibility constants. Some call sites carry comments explaining which number means which state, and many carry no comment at all. This makes the code hard to read and easy to get wrong during edits, because a reader has to remember that 8 means gone and 4 means invisible. Every visibility call should state its intent through the named constant. Comments that only decode a number should go, while comments that explain why a state is chosen should stay.

In this binder, the intro pages hide and show views with raw visibility numbers. The nested title and remark in the theme layout get 8. The selected theme indicator, the next button on the notification page, the five checklist rows (language, theme and three checks) and the permission status view get 0. The bottom text view in the entry binding gets 4 in one branch and 0 in the other. A few of these calls carry comments such as "8 is View.GONE" or "0 is View.VISIBLE" that exist only to decode the number. Most carry nothing, so a reader has to know the mapping.

The problem is readability. The behaviour is correct, since 0, 4 and 8 are exactly the values of View.VISIBLE, View.INVISIBLE and View.GONE. I want each call to say what it means. I'll replace every literal with the matching constant. View is already used in this file for findViewById results, so no new import should be needed here. The other files that get the same treatment probably need the same check.

I could keep the literals and add comments at every call site, the way a few places already do. That doubles the noise and can drift out of date. Defining local constants would just duplicate what the framework already provides. Using the framework constants removes the need for those comments.

Comments need care. Where a comment only translates the number, I drop that part. Where it also explains intent, I keep the intent and reword it around the constant. The title and remark are hidden because the page supplies its own. The bottom view uses INVISIBLE rather than GONE so it keeps its space and the layout does not shift between entry types. That second point matters, because someone tidying up could easily turn INVISIBLE into GONE and cause layout jumps. The comment about the listener's trailing argument 2 is unrelated to visibility, so I leave it alone.

The same pattern runs through the rest of the codebase: the note sheet container, the theme click handler's indicators, the note fragment's title date and success indicator, the backup progress bar and its Javadoc comments, and the adapter's day holder fields. I'll sweep those too so the convention is uniform, and strip the "8 is View.GONE"-style parentheticals from doc comments. I need to be careful to convert only setVisibility arguments. Other integers, such as the 2 passed to the listener or the permission result compared against 0 in the permission check, are a different kind of value and are out of scope.

Because the constants compile to the same values, there is nothing new for a test to assert. Existing UI tests for the intro pages should pass unchanged. If I add anything, it would check that the bottom entry view is INVISIBLE, not GONE, for the branch that hides it, and that the checklist rows end up VISIBLE. That guards the one place where the choice of constant carries layout meaning.